The 18 sp title in TextContent gets its color argument from TextColors.defaultColor, a local default rather than a shared title value. The title should take the shared TITLE value so it renders consistently with other titles.

Right now the else branch of TextContent builds its text call from three values. The first is the FillElement from SizeKt.a, the second is an 18 sp font size from ResultUtils.sp, and the third is a local named textColor that holds TextColors.defaultColor, imported from app.text. The comment on the bitmask 120788 says five arguments are filled in: the modifier, the size, the color, 2 and 1. I am only replacing the value in the color slot. No argument is added or dropped, so the mask and the trailing 2 and 1 stay as they are. The replacement is FontWeights.TITLE from app.font, and the local's declared type becomes L0.k_2, a type name that is unclear but is what TITLE carries.

I am pointing at the shared TITLE constant rather than keeping a local default, so the title follows one definition. The app.text.TextColors import goes once nothing else here uses it. Other code that still reads TextColors.defaultColor probably needs the same review; I have not checked that yet. A test should confirm that this branch still renders with the fill modifier at 18 sp and that it now uses the TITLE value.